The showcase request in AppBootstrap registers its callback as an anonymous ApiCallback<List>. Code that receives that callback, such as LoginAndShowcaseRunnable, has no typed way to get back to the owning AppBootstrap instance. The wanted outcome is that the showcase callback exposes its bootstrap explicitly, so collaborators can reach it without reflection or extra plumbing.

Right now apiInstance.a(AppUtils.x0(), ...) is given an anonymous new ApiCallback<List>() and stores it in apiCallback. The anonymous class has an implicit reference to AppBootstrap.this, but nothing outside the class can name or use it. LoginAndShowcaseRunnable is meant to reach the bootstrap through the callback, so I want a named type that carries the reference. I will add a public abstract inner class that implements ApiCallback<List> and holds a public final field set to AppBootstrap.this. The existing anonymous body will then extend that class instead of the interface. Its overridden methods, including a(ApiException, int, Map), stay as they are.

I prefer this to adding a constructor parameter or a setter on the runnable. It keeps the callback's behaviour unchanged and only exposes what is already captured. The class is abstract so the ApiCallback methods can stay in the anonymous body. The apiCallback field's declared type probably still works, because the new class is an ApiCallback<List>. I still need to check how LoginAndShowcaseRunnable obtains the callback and casts it. A test should confirm that the callback's outer field is the same AppBootstrap instance that issued the showcase request.